The binding classes, ActionCardBinding among them, implement an interface called C3.b_2 and find each child view through C3.c_2.a. Both names are unclear to anyone reading or maintaining the code. They also keep these classes out of the standard AndroidX view binding contract, so ordinary code that expects a ViewBinding can't take them. The bindings should implement the standard ViewBinding interface and use its usual child lookup. Binding behaviour must stay the same: the same ids are checked in the same order, and a missing child still fails the bind.

ActionCardBinding wraps a RoundConstraintLayout root and eight required children: a Group, two RoundTextView buttons, three TextViews, a plain separator View and a RoundFrameLayout. The bind logic sets `id` to each numeric id in turn and casts the result of C3.c_2.a(rootView, ...) called with that same number written as a literal. As soon as a lookup returns null it breaks out of the `missingId` block, so the error reports the first id that was missing. The class implements C3.b_2, which plays the role of a ViewBinding but has an unclear name that nothing outside this code would recognise.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That pair is the standard contract for generated bindings. I could rename or re-document the C3 types instead, but that keeps a private parallel abstraction that outside code still can't accept as a ViewBinding. I'm assuming C3.c_2.a does the same thing as findChildViewById: it searches only within rootView's tree and returns null when the id is absent. That matters because id 2131297875 is also registered in MenuItemBinding, so the lookup has to stay scoped to this layout. I still need to confirm the semantics match exactly.

The casts stay the same. The separator stays an uncast View. The Group is looked up like any other child. The lookup order and the break-on-null structure are untouched, so failure reporting doesn't change. The root field is a RoundConstraintLayout, so getRoot still has to satisfy ViewBinding's signature returning a View. I need to check that the existing method fits, probably as a covariant override.

The other binding classes need the same treatment: DetailCardBinding with its Flow helper, ConstraintGroupBinding and VideoCardBinding each get the new imports and implement ViewBinding. After that I should check whether anything still references C3.b_2 or C3.c_2 and whether those types can then be retired. A test should inflate each layout and bind it, then assert every field is non-null. It should also take a layout with one child removed and check that binding fails and reports the first missing id in lookup order. A further case would be a duplicate id living outside the root's tree, to confirm it isn't picked up.